The JavaScript bridge opens several screens and the payment dialogs by looking classes up from hard-coded name strings. Examples are the in-app web view, game details, the avatar upload screen, the trader account loader, and the fingerprint and password pay dialogs. When any of these classes is renamed, moved or changes its signature, the build still passes and the failure only shows up at runtime. That means a silent crash, a missing screen, or a pay flow that quietly reports failure. These entry points should be checked by the compiler so that such breakage is caught at build time.

Right now `JavaScriptObject` reaches several of its targets by string. `OpenUrl`, `OpenGameDrtails` and `OpUpLoadHead` build intents with `setClassName` and fully qualified names for `MyWebView`, `GameDetailsActivity` and `UpLoadHead`. `UpTraderUserInfo` calls `loadUserInfo` through `Class.forName` on a name assembled from the `TRADER` prefix and compares the result with `Boolean.TRUE`. `openPayDialog` picks `PayFingerprintDialog` or `PayPasswordDialog` by string, finds a constructor taking `Activity` and `Boolean`, and calls `onSuccess`, `onFail` and `show` reflectively. Any exception there is logged and turned into `onFail.callBack("")`.

The trouble is that none of these links exist as far as the compiler and the IDE are concerned. A rename or package move breaks them silently. The intent-based ones fail when the activity is started, and the reflective ones throw at the moment a user tries to pay or refresh trader info. The catch in `openPayDialog` hides this even more: a signature mismatch just looks like an ordinary payment failure. Every one of these classes is in the same codebase, and I find no sign that they are optional or loaded from somewhere else. So there seems to be no real reason for the indirection, and I'll just import them and reference them directly. I could keep the strings and add a startup self-check, but that still misses breakage at build time. Direct references are simpler and let refactoring tools follow the code.

For the intents I'll switch to the `Intent(Context, Class)` constructor with `MyWebView.class`, `GameDetailsActivity.class` and `UpLoadHead.class`. The extras stay as they are. The `TRADER` constant is no longer used and goes away. `UpTraderUserInfo` becomes a direct negated call to `TraderUserInfo.loadUserInfo()` that still throws the same exception message. I need to check the return type. If it is a primitive boolean this is a clean translation. If it is a boxed `Boolean` that can be null, the old `Boolean.TRUE.equals` treated null as failure, while a direct `!` would unbox and throw a NullPointerException. That is still an exception out of a method declared `throws Exception`, but with a different message, so I want to confirm it.

For the dialogs I'll construct the chosen class directly and chain `onSuccess(...).onFail(...).show()`. That only compiles if both setters return the dialog instance, so I need to confirm that in both dialog classes. Otherwise I'll call them as separate statements. The reflective lookup used `Boolean.class`, so the constructors probably take a boxed `Boolean`, and passing a literal `true` or `false` autoboxes fine. Since the branch already fixes the value, literals read more clearly than passing `useFingerprint`.

The edge case I'm consciously giving up is the catch-all in `openPayDialog`. Without it, an exception thrown while building or showing the dialog no longer becomes an `onFail` callback. It propagates out of the `main` runnable instead. The reflection-specific failures that catch existed for become compile errors, so I think this is right. Still, callers relying on `onFail` for genuine runtime errors, such as showing a dialog on a finishing activity, would behave differently. That is worth a look at the dialog classes before deciding to drop it.

For tests, I'd pin down that each bridge method starts an intent whose component resolves to the expected class and carries the same extras ("MyUrl", "Mod", "host"). `openPayDialog` should show the fingerprint dialog only when both the flag and `isFingerprint()` are true, and the password dialog otherwise, with the callbacks wired through. `UpTraderUserInfo` should throw its message when loading fails and return normally when it succeeds.